Deep-link handling in MainActivity logs by casting LoggerHolder.logger to a concrete wrapper class and calling its delegate. If the held logger is some other implementation, those trace calls crash intent handling. MainActivity should log through the shared logger's own interface, with no cast and no dependency on one backend.

Right now the qrId branch, the "unknown" branch and the "handle uri" branch all cast LoggerHolder.logger to LoggerWrapper and call trace on its delegate. This ties MainActivity to the app.logback wrapper and throws a ClassCastException whenever the holder holds anything else, for example a stub in tests or a different backend. The cast exists only to reach trace. I plan to call trace directly on LoggerHolder.logger, which probably means the logger's declared type already exposes trace. I need to confirm that before relying on it. Once no call site uses it, the LoggerWrapper import goes away.

I'm keeping the messages and control flow exactly as they are. The qrId is still logged before the Start screen is opened. An intent with a null intent or null data is still logged as unknown, and only the "checkout" authority navigates. Related code is also being renamed for clarity: the analytics logger's d becomes log at its call sites. A useful test puts a non-LoggerWrapper logger in LoggerHolder, delivers intents with a qrId, with no data, and with a checkout URI, and checks that nothing crashes and each trace message arrives.